The Retrofit callbacks in the film detail screen are cluttered with throwaway locals. A response body is stored in a variable only to be passed straight to an adapter. fetchResults copies the body into a capitalised local named Movies before reading its results. loadLinkFilm assigns the call to callM just to enqueue it. The goal is to tidy these spots so each callback reads directly, with no change in what gets loaded, appended or shown. The serial detail screen has the same clutter and should be tidied the same way.

Right now the comments callback does three things on a successful response. It pulls response.body() into a local called results, passes that list to adapterC.addAll, and never uses it again. The first-page and next-page film loads do the same with the value from fetchResults before calling adapter.addAll. fetchResults itself assigns response.body() to a Film named Movies and returns Movies.getResultsFilm(). That name breaks Java naming conventions and is misleading for a single Film. In loadLinkFilm, callLinkApi() goes into callM, which is enqueued at once. None of these locals is read twice or used for any check, so they only add noise.

I'll inline each of them. Passing response.body() or fetchResults(response) straight into addAll, and chaining enqueue onto callLinkApi(), is exactly the same call order. The isSuccessful and code()==200 checks, the footer handling and the isLoading updates all stay as they are. I'm not taking the bigger step of pulling out a shared helper for the two film loads. Their footer logic differs, and the aim here is readability without any change in behaviour.

One edge case is a body that could be null. fetchResults already dereferences the body before this cleanup, so inlining neither adds nor removes a null-pointer risk. Whether addAll copes with a null comment list is worth a look, but that is also unchanged. The serial detail screen gets the same treatment, including its Group local for setData. Since nothing in behaviour moves, existing tests should keep passing. A check that a mocked successful response still fills the adapters and adds the loading footer pins that down.